The shared deprecated network client's singleton is no longer reachable through its old static getter or `INSTANCE` field, so Java callers stop compiling. These include the offline quiz handler that resubmits queued quizzes on reconnect. Every caller needs to use the client's current accessor so that offline quiz resubmission keeps working.

When the network reconnects and `quizSubmitModels` is non-null, this handler checks whether the `CourseraNetworkClientImplDeprecated` instance is null. If it is, the handler calls `initialize(context)`; in either case it then passes the instance into each `FlexQuizSubmitInteractor`. Both places use a static `getInstance()`. Callers elsewhere are mixed: some use `getInstance()` and others read `INSTANCE`. The class probably now holds its singleton in a Kotlin companion object, so Java has to go through `Companion.getInstance()`. I could annotate the companion to bring back the static forms. I'd rather move every caller to the one accessor, because that also ends the split between `INSTANCE` and `getInstance()`.

The `initialize(context)` call stays as written, and it still needs a check that it resolves statically. The key edge case is that the companion getter must still return null before initialization rather than throw, or the guard here stops working. The other interactors, presenters and fragments need the same switch. A test should cover a reconnect with queued quiz submissions while the client is uninitialized. It should pin down that `initialize` runs and that each interactor receives a non-null client.